The deferred launcher that starts content request jobs is written against types with unclear short names for its callbacks, its scope, its launch helper and its return value. It also still refers to the older web view model and web content item types. That makes it hard to read, and it no longer fits with the surrounding content and binding code, which uses the standard Kotlin function and coroutine types and the current view model and pipeline item types. The launcher should read plainly and match those neighbours. Its behaviour must stay the same: each run starts one new job in the runner's scope and returns unit.

Right now `ContentRequestLauncher` implements an interface with an unclear name, `B4.a_2`, and does its work in `b()`. It holds a `B4.l_2` handler, a `B4.p_2` callback and a `B4.a_2` provider, takes the runner's scope as an `L4.F_2`, and builds a `ContentRequestJob` whose last constructor argument is `null`. It passes that job to `A1.h_2.i(scope, null, null, job, 3)` and returns `o4.m_2.a`. From how they are used, these are probably a no-argument function, one- and two-argument functions, a coroutine scope, a launch call that relies on default context and start, and the unit value. The names do not say so, though, and the field types `WebViewModel` and `WebContentItem` do not match what the related classes now expect.

I will make the launcher implement `Function0` with `invoke()`. The three callback fields and constructor parameters become `Function1`, `Function2` and `Function0`. The scope becomes a `CoroutineScope`, and I will return `Unit.INSTANCE`. For the launch I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep relying on a default-mask style call, but spelling out the context and start mode leaves nothing hidden. The model fields move to `WebViewViewModel` and `ContentPipelineItem`, which the runner's web request setup already uses. The doc comments will name `invoke()` in place of `b()`.

Several other things have to move with this. `ContentRequestJob` must accept the constructor arguments in their new types, and I will drop the trailing `null`. That presumably means its constructor no longer takes a completion parameter as a separate argument, which still needs checking. The job must also be something `launch` accepts as its block, probably a `SuspendLambda` that implements `Function2`, like the other coroutine bodies in this package. `ContentRequestRunner.scope` must be typed as `CoroutineScope`. Every caller that built or invoked this launcher through the old interface needs a look.

One edge case is in the documented contract: each call builds a new job, so calling `invoke()` twice launches two separate jobs into the runner's scope. That should stay true. It also matters that the launcher owns no scope of its own, so cancelling the runner's scope cancels these jobs. A test should check that one invocation starts exactly one job in the runner's scope and returns unit right away without waiting for the job. It should check that a second invocation starts a second, independent job. It should also check that the handler, callback, provider, request and all three view models reach the job unchanged.